The content provider's getType gives wrong or missing MIME types. Asking for the type of a single page, or of an asset's pages, throws an "Unknown uri" error. A single path reports a directory type. Callers that resolve types need correct item and dir types for every URI the provider matches.

Right now getType in Provider switches on the matched URI code, and ASSETS_ID_PAGES and PAGES_ID have no case. Both fall through to the default, which throws UnsupportedOperationException with "Unknown uri". PATHS_ID returns "vnd.android.cursor.dir/vnd.drg.path", which is the same as the PATHS collection. That is wrong, because an id URI names one row. The matcher probably registers these codes already, since the other methods seem to use them, but that still needs a check.

The fix is to add the missing cases inside the existing switch, not to build a type lookup table. ASSETS_ID_PAGES lists pages, so it gets the proxy dir type that PAGES already uses. PAGES_ID gets the proxy item type. PATHS_ID switches to the item type. A test should call getType for each matched URI, check the dir versus item prefix for each, and confirm that these URIs no longer throw.